Command-line and SQL helper code is split across overlapping classes: Args, CommandLineArgs (which only forwards to Args) and ArgumentReader. Callers pick among them at random. I want a single CommandLineArgs class that everything uses, so there is one obvious place to look.

Here the location loader builds its id list with Args.toInList. Other modules read flags through Args.get or ArgumentReader.getArgument, and CommandLineArgs just delegates to Args.get. I'm folding the behaviour into CommandLineArgs itself rather than keeping the inheritance. That leaves one class that is self-contained, so Args can probably go once every caller has moved. In this file that means switching the import and the toInList call. The panel, the reservations DAO, ModuleHost, the plugin modules, the widgets example and the PDA module need the same switch. Anything else still importing Args or ArgumentReader needs a check.

Flag lookup must keep its current behaviour. A null args array returns the default. A flag that is the last word has no value, so it also returns the default. toInList joins the ints with commas inside parentheses. This caller already returns early on an empty list. The existing ModuleHostTest case should now go through getArgumentOrDefault. It pins three cases: a present flag, a trailing flag, and a missing flag. A small toInList check would also help.